A realization's specification dialog today shows only its general properties. There is no way to say whether the methods a realization implements should be generated as virtual in .NET code. Users need a .NET page in that dialog with a "virtual" choice. The choice should be stored with the realization itself rather than as a separate top-level model, and it should undo as one step.

Right now SchemaRegistry registers Generalization, Realization and Dependency the same way. Each is a ModelBinding with only the "from" and "to" element attributes. So a realization has nowhere to own a .NET code detail. Even if the new virtual-method page creates one as a top-level element, the schema would not treat it as part of the realization. I'm taking Realization out of that shared loop and registering it on its own. It keeps "from"/"to" and adds an owned-element attribute under ModelBinding.DOTNET_CODE_DETAIL_KEY. I'm also registering a DotNetRealizationCodeDetail kind backed by VirtualPropertyElement, so the detail can be created by type name. Adding an owned element to all three relationships would be simpler, but only realizations should carry this.

Alongside this, ModelBinding hands out a CodeDetailProperty for that key. When the realization takes the detail, ModelBinding also removes it from the repository root if it is parented there. ElementDialogs adds a tabbed .NET page that applies its change when the dialog closes. The test should check several things: the tab title, that the detail's type is DotNetRealizationCodeDetail, that isVirtual is true, that the detail has a null parent, and that one undo clears the property.